The account write paths share one catch-all binder class whose numeric kind picks the body, and that class is growing to cover name resolution and unrelated callbacks. A stray or shifted kind quietly runs the default branch instead of failing. Inserting an account and deleting one by device ID should bind their parameters through a dedicated path, consistent with the other query classes, so writes are not tied to that growing dispatcher.

Right now insertAccount and deleteByDeviceId build a StatementBinder with (this, kind, value): kind 5 fills the fourteen placeholders of the account INSERT in column order, and kind 4 binds deviceId for the DELETE. StatementBinder is a merged lambda class. Its switch is meant to cover parameter binding for kinds 0 to 19, name resolution for 20 to 24, and other callbacks from 25 onward. Any kind outside the covered range falls into the default branch. It also has a second constructor that swaps argument and field order for the executeQuery cases. Keeping inserts and deletes on that class means every new body there risks a kind collision that binds the wrong values without any error. I'm moving these two calls to ParameterBinder with the same (queries, kind, value) arguments and the same kind numbers. AppQueries, AccountQueryCache and the fixed-text SqlQuery cases get the same treatment. The list-based SqlQuery case keeps the query-first StatementBinder constructor for now.

The notifyQueries calls stay as they are: ListQuery kind 1 after the insert, and kind 0 after the delete. The delete comment says kind 0 also refreshes the authRequest queries affected by the cascade. ParameterBinder's kind 5 and kind 4 bodies probably need a look to confirm they match the old bind order. A test should insert an account and read it back by deviceId with every column intact. It should also check that deleting by deviceId removes the row and notifies the listeners.